Robolectric tests that extend AppTest point the app at the test backend by calling System.setProperty("fastglobal.api", ...) themselves, separately in StartExample and StartFlowTest. This is repeated and easy to forget in a new test. The backend override should be handled in one shared place, and test code should read cleanly.

Right now StartExample.start() sets the "fastglobal.api" system property to backend.baseUrl() before it does anything else. StartFlowTest sets the same property again in its @After tearDown. Both classes extend AppTest, which probably already owns the backend object. So pointing the app at that backend belongs in the shared base setup, not in each test. I'll move that into the shared setup, which still needs a look, and drop both per-test calls. The println of the backend URL in StartExample stays.

While I'm in these tests I'll also tidy two small readability issues. The screenshot counter `n` in StartExample becomes `shots`, and the file naming pattern stays the same. In StartFlowTest the literal -1 permission results become PackageManager.PERMISSION_DENIED, which needs the import. A test should confirm that both classes still hit the replacement backend without setting the property themselves. It should also confirm that the denied-permission path still leaves the buttons visible.